The application class keeps its app-open ad manager in a field called `adConfig`. The name suggests plain configuration, not a manager whose `isShowingAd` and `isDisabled` flags every screen flips. The field should carry a name that says what it holds, so callers read correctly.

Today the interstitial dismiss listener reaches the app-open manager through `qurancompass.adConfig`. It does this in two places: it clears `isShowingAd` when the ad is dismissed and sets it when the ad shows. Both paths first check that the context is an `AppCompass` and that the field is non-null. The field's type is already `AppOpenManager`, so only the name misleads. I am renaming the field to `appOpenManager` on `AppCompass` itself, rather than wrapping it in a getter or leaving an alias. A straight rename keeps one source of truth and no stale name lingers. The null checks and flag values in this listener stay as they are.

Because it is a public field, every reader must move with it. That includes `DelayedStarter`, which creates and loads the manager. It also includes the settings, feedback, rate-us and action click listeners, which set `isDisabled`, and the class Javadoc. The tests that assert the field is null before the deferred start, non-null after it, or disabled after the privacy trip need the new name too, and should keep asserting the same outcomes. A compile of the whole project probably catches anything else I miss.